The per-book save indicator's state type has a generic name, `SaveState`, and one file even imports it under a different alias, `SaveStatus`. Readers can't tell at a glance that it tracks a book's save progress. The type should carry a name that says it belongs to a book, and every use should refer to it by that single name.

In this file, `onSaveProgress` takes a `SaveState` and forwards it to `setSaveState`, and the import pulls in `core.model.SaveState`. The same type is the editor state's `saveStatus` field, with `saveState` as its getter. `BookEditor` imports it aliased as `SaveStatus`, and the sync service compares against `SaveState.Saving`. Using two names for one type makes call sites harder to follow. The generic name also says nothing about its book scope. Renaming it to `BookSaveState` fixes both problems. Keeping an alias instead would leave the inconsistency in place.

Here only the import and the extension's parameter type change, and the call still goes to `setSaveState`. The enum itself in `core.model` has to be renamed too. So do `EditorUiState`, `BookEditor` (dropping the alias), `BookSyncService` and `SwitchTask`. Any other importers still need a check, because a leftover reference will fail to compile. This is a pure rename, so behaviour should not change. Existing tests around Saved/Unsaved/Saving transitions should only need their references updated.